The list and string helpers that the formula code uses are spread over several utility classes. Depending on the file, the same operations (make a new ValueList, count items, fetch an item by index, append, compare names without regard to case) are called through RuntimeSupport, Utils or StreamUtil. I want every caller, starting with the array-literal collector, to go through one shared helper class, and I want no change in behaviour. Arrays must still produce the same rows and values, in the same order. This makes the code easier to follow and lets the helpers evolve in a single place.

The array-values collector walks a parse tree and builds a two-dimensional ValueList. resolve starts with an empty list. It reads the row container from child 1 of the matched node and hands it to collectRows. The result is a CellRangeGroup with a null owner, the entries and true. collectRows goes through the children. An ARRAY_ROWS_X node recurses into its own child 1, so nested row lists flatten into the same entries. Any other child becomes one new row, filled by collectValues, and is appended even when it holds no values. collectValues flattens ARRAY_VALUES_X the same way, keeping left-to-right order. Every other child is resolved to an Expression and appended. Every list operation here goes through RuntimeSupport.

The problem is not in this logic. Neighbouring files do the same work through other holders. CountFunction uses Utils, and IfFunction2 and CellRangeGroup use StreamUtil. Together they make at least three front doors to what looks like one set of list primitives. I am moving all of them onto CurrencyData so that each call site names the same class. The name does not obviously describe list handling, but it is the single home these call sites share. In this file the change is purely a change of receiver: newDefault, itemAt, countItems, equalsIgnoreCaseString and appendItem keep their arguments, including the false flag on appendItem.

One option is to leave RuntimeSupport in place as a thin forwarder. That would spare this file, but it keeps several class names in circulation, which is exactly the confusion I want gone. Rewriting the call sites directly is mechanical and easy to review. Whether RuntimeSupport, Utils and StreamUtil can then be removed, or still have other users, still needs a look across the project.

The risk is semantic drift hiding behind matching names. I have to check that CurrencyData offers the same overloads these call sites rely on. Counting must give the same result, and the case-insensitive compare on node.name must behave the same way. appendItem with false must keep the same ownership meaning, or rows could be released twice or leaked. IfFunction2 swaps countArguments for sizeOf, so I should confirm that the two agree on argument lists, including when an optional third argument is absent. The same holds for CountFunction's firstItem, countOf, trim, clearList and addItem, and for ItemHolder's releaseList.

Tests should pin down the observable array behaviour rather than the helper class. A literal such as one with two rows of two numbers must yield two rows in order. Nested row and value lists must flatten without reordering. A row with no values must still be counted as a row. It is also worth covering IF with two and with three arguments over a range condition, and COUNT with and without arguments, so that the other converted callers are exercised too.